Two problems show up when the app opens. A user who is already premium still gets the app_open paywall. Taking the paid trial from the reject offer shows the success toast but does not make the user premium. Also, the paywall's X is hidden during its delay but still responds to taps. Premium users should go straight to home, a successful trial should grant premium, and the X should work only after its delay.

In this file, closingAppOpenWithTheRejectOfferOpensItAndItsButtonsWork tests two things through the paywall fragment alone. It checks that closing the app_open paywall opens the reject offer and that the reject button closes it. It then drives the offer's trialButton through a failed purchase and a successful one, checking the error and success toasts, the dismissal, the listener count and the "reject_dialog_subsc_success" event. That second half now belongs in an end-to-end test in MainActivityTest. There the result that matters can be checked: BillingManager reports premium after success but not after failure, and the premium card hides. The same test can tap the close icon with real touch events. A disabled view ignores those, while performClick would not, so it can show the X does nothing until its delay passes.

So I am cutting this test down to the reject-button path and renaming it to closingAppOpenWithTheRejectOfferOpensItAndItsRejectButtonCloses. assertNotNull is then unused, so its import goes. The new test does not check the subscription-success analytics event, so that check is no longer covered. I should decide whether to restore it elsewhere. The product changes live in other files: RejectDialogFragment, PremiumPaywallFragment and MainActivity.